The tag adapters across the app refill their tags through several differently named calls: replaceData here, setTags and setTagList elsewhere. This fragment's two tag refreshes should use the single shared replace-everything call the other screens are moving to, so the tag flow displays the same way everywhere.

In this fragment, tagAdapter is refilled in two places. One is after the initial labels are read. The other is in a later callback that rebuilds the selected names. Both call replaceData(selected) and then set tagHint visible only when getCount() is zero. Other screens call the same kind of operation setTags or setTagList, and some are moving to replaceAll. So this file probably has to follow the adapter's common method name, or it won't compile once the old name goes away.

The fix is to rename the call at both sites and leave everything else alone. I want to check that replaceAll really clears the old tags before adding the new ones, not that it appends. Otherwise getCount() would be wrong after a second refresh and the hint logic would break. A test should show that after a refresh the adapter holds exactly the new list. It should also show that tagHint is visible for an empty list and hidden for a non-empty one.